This completion handler ignores the throwable it receives, but its lambda base class and the unit value it returns use unclear one-letter names (Q6.j_2, G6.j_2.a). They should be the standard Kotlin lambda base and Unit, matching the sibling callback classes, so the code reads plainly.

IgnoreErrorHandler extends Q6.j_2 and implements ClickEventSink. It has two shared instances that differ only in `kind`. Its `invoke` keeps `G6.j_2.a` in a local and switches on `kind`, and both branches ignore the throwable. From how they are used, Q6.j_2 is probably the Kotlin lambda base class and G6.j_2.a probably the Unit singleton, but the names hide that. Sibling callbacks such as IgnoreErrorLambda, FolderNameCollector and ResultCallback are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE` together. Using the real runtime types here too, instead of keeping local aliases, keeps all these callbacks consistent.

Here only the base class and the unit local change. ClickEventSink stays, and the method is already named `invoke`, unlike the siblings where `b` becomes `invoke`. I still need to check that the constructor's super call matches the arity `Lambda` expects, and that ClickEventSink's `invoke` signature lines up. Anything that compares the returned value against the old unit object needs the same update. A test should call `invoke` with a Throwable on both shared instances and check that it returns `kotlin.Unit.INSTANCE` by identity without throwing.